Holding a rite through "/blot admin hold" does not seem to work for rites whose effect comes in steps, such as hearth_ward: the admin hold should ward the ground around the admin the same way performing the rite does. Admins use this command to test and repair rites.

Near the end of Rites, the admin hold path looks up the rite and, if it exists, returns Effects.apply(p, r, p.m_20183_(), List.of(p.m_20148_())). That passes the player's UUID, not the player, in the list, and no strength. Stepped rites like hearth_ward probably resolve through the outcome path instead, which takes a strength and the player objects, so the admin shortcut likely skips whatever places the ward. My plan is to route the hold through Outcomes.apply(p, r, p.m_20183_(), 1.0, List.of(p)), at full strength and with the holder as the only participant. I am not adding a special case for stepped rites. That keeps one path for every rite. The hallowing hold, which the test already covers, has to keep working, so I still need to check that plain rites still come out right through the outcome path.

In BlotTest, after the hallowing hold, I move ann 200 blocks along x from home, probably to get clear of the ground hallowing already touched. Then I type "/blot admin hold hearth_ward" and assert that Wards.warded(level, ann.m_20183_(), "any") is true. The fragment steps that follow stay as they are.